Several activities use bare numbers where Android has named constants: the SharedPreferences mode passed when opening "prefs", and the API levels checked before calling newer display and background methods. This is hard to read and draws lint warnings. Replace them with the framework's named constants, with no change in behavior.

In this activity, `onCreate` and the later task that stores the "menu" title both open "prefs" with mode `0`. The screen-width code checks `Build.VERSION.SDK_INT >= 11` before calling `getSize`. The same bare numbers appear elsewhere: `0` in LanguageActivity, MainActivity, MisPeriodicos, PortadasPager and Utilities, `11` in ServiceActivity, and `16` in the `setBackground` branches of LanguageActivity and the `setImageDrawable` branch of ImageActivity. `Context.MODE_PRIVATE` is 0, `VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN` is 16, so swapping them in changes nothing at runtime. The same file is read and written, and every branch boundary stays exactly where it is.

I could send every preference access through a helper in Utilities, which already has accessors like `getClienteIdr`. That would be a larger refactor, though, and this task is only about readability. Where a file does not yet import `android.content.Context`, I add the import. I still need to check whether this activity already has it. Since behavior is meant to be identical, a test should confirm that values written under "prefs" are read back unchanged and that the version branches are taken on the same API levels as before.